The one-to-one call screen is fragile in a few places. It crashes when a call is restored just as the other side hangs up, because no call session exists any more. It also crashes when a friendship message or the per-second billing check arrives before the remote user's profile has loaded. The gift animation queue can also stall: one failed animation, or a gift that cannot play, blocks every later gift. Lottie listeners also pile up over time. The screen should close cleanly in the first case, tolerate a missing profile, and keep gifts flowing.

Right now, when the call is resumed, the screen takes the session from RongCallClient.getInstance().getCallSession() and calls getMediaType() on it at once. If the peer hangs up in that same moment, the session is null and this throws. The fix is to check for null at that point, turn off the float via setShouldShowFloat(false), hide CallFloatBoxView, finish and return. The floating box must not outlive a call that is already over. Similarly, userModel is dereferenced in the "已成为好友" message branch and in the timer's outgoing-call branch that compares gold against chatFees. The profile probably loads asynchronously, so both need null guards. For billing I skip the auto-hangup check until the profile exists, and I do not hang up on null. Hanging up because a load is late would be worse.

The gift queue needs three fixes. First, lottieView.addAnimatorListener runs on every Lottie gift, so the listeners stack and old ones run again on each animation end. I clear them with removeAllAnimatorListeners before adding the new one. Second, in playNextGiftAnimation, when the head gift fails the branch condition nothing happens: the item is never removed, so the queue sticks. An else that removes it and recurses makes it continue. Recursion is bounded by the queue length. Third, the SVGA parse onError is empty, so isSvgaAnimating never resets. I reset it on the UI thread and move to the next gift only if isLottieAnimating is false, which mirrors how completion probably works.

Tests should cover these cases. Restoring with a null session should finish with no float box. A friend message or a timer tick with a null userModel should not crash. A Lottie gift played twice should fire its end callback once. A failed SVGA parse and an unplayable head gift should both let the next queued gift play.